When a proximity alert fires, its notification loses every flag that was set up when the notification was created, and only auto-cancel remains. The alert should keep those original flags and also auto-cancel when tapped, so its notification behavior stays consistent with the rest of the app.

In the receiver, after `setLatestEventInfo`, the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL` and `notification.defaults = Notification.DEFAULT_ALL`. The existing comment says plainly that both are assignments that replace whatever `createNotification` set, so any flags configured there are thrown away. That discarding is the bug. I only want to add auto-cancel, so the flags line becomes a bitwise OR, which keeps the existing bits and sets `FLAG_AUTO_CANCEL`.

I'm leaving the defaults assignment alone. Overwriting defaults with `DEFAULT_ALL` is a superset in practice, so replacing them causes no harm. I'll rewrite the comment so it no longer says both lines are assignments. Before relying on this, I still need to check which flags `createNotification` actually sets and whether any of them conflict with auto-cancel. A test should pin down that the notification posted with `NOTIFICATION_ID` has both the flags from `createNotification` and `FLAG_AUTO_CANCEL` set.